The sound list adapter no longer lines up with the sound model or with the close control on the sound card. It still reads the title, image and long and short audio URLs through get-style accessors, and it refers to the card's close view as `x`, so the build breaks. The list should show each sound's title and image again, play the long or short clip for the row that was tapped, and hide the card when its close control is tapped.

In `onBindViewHolder`, the adapter sets the row title from `getTitulo()` and loads the image with Picasso from `getImg()`. In the card's two play listeners it passes `getUrl_largo()` or `getUrl_corto()` to `AinSounds.repro`, and it attaches the close listener to `AinSounds.x`. The sound model probably exposes these values as Kotlin properties named `titulo`, `img`, `url_largo` and `url_corto`, and `AinSounds` probably declares the close view as `X`. Whatever the cause, the adapter's references don't match the declarations. The same capitalised naming appears elsewhere: the guest list reads `Invitado` and `FecNacGuestInformation`.

The simplest fix is to make the adapter use the names the declarations already have. I could instead add getter wrappers to the model, or rename `X` back to `x` in `AinSounds`. But wrappers would add a second way to reach the same data, and renaming the declaration would ripple into every other place that already uses `X`. Reading the properties directly is the idiomatic Kotlin form, and it changes nothing at runtime. The placeholder and error images, `fit()`, the invited-guest image fallback and the rule that each tap replaces the listeners all stay as they are. I still need to check that no other caller in the project uses the old getter names or `AinSounds.x`.

A test should bind a row whose title, image and URLs are known, then check three things. The title text must match. A long tap and a short tap must each start `repro` with that row's own URL. Tapping `X` must set `conscard` back to gone.